The phone number country picker still reads the form fragment and the choice record value through the older user-object lookup. Other screens now go through the shared-object store. The picker should read from that same store, so it finds what the form stored and behaves like the other screens.

In `PhoneNumberSpinnerActivity` there are two lookups. The item click handler gets the `FormFragment` with `ZCBaseUtil.getUserObject("FORM_FRAGMENT_OBJ")` so it can call `setExitFormWithAlert(true)`. `getSelectedChoice` gets the `ZCRecordValue` with `getUserObject("choiceValue")`, and when that is null it sets `RESULT_CANCELED` and finishes. Related code like `MultiSelectedFragment`, `GalleryImageLoaderTask` and `ImageViewerForFileUploadActivity` is moving to `getSharedObject` and `putSharedObject`. Once the writers store through the shared store, this activity's old-style reads would probably return null and the picker would cancel right away.

I switch both reads to `getSharedObject` and keep the keys and the null handling as they are. That is less risky than adding a fallback to the old store. Mixing the two stores could bring back stale objects. I still need to check that whoever stores "choiceValue" and "FORM_FRAGMENT_OBJ" writes them through `putSharedObject`. A test should open the picker after the form has stored a choice value and confirm the selection loads. It should also confirm that a missing value still cancels.